The find response handler sometimes records truncated values: SAX may hand an element's text over in several chunks, and only the last chunk survives. Fields like success, set number or document count must hold the element's full text so search results work reliably.

Right now characters() in findHandler builds temp from just the current chunk and assigns it to whichever field is active (success and so on). A SAX parser is free to split one text node across several characters() calls, for example at buffer boundaries or around entities. When that happens, each call overwrites the field, so a value like "true" can end up as a fragment, and the caller's checks fail. The other handlers (dbListHandler, secIDHandler, presentHandler) have the same flaw, so I'm fixing them the same way.

I'll keep a per-handler text buffer, reset it in startElement, and append each chunk in characters(). Then temp becomes the accumulated text, so the existing assignment logic stays as it is and each later call just rewrites the field with a longer value. I'm choosing this over collecting text and assigning it in endElement because that would restructure every flag branch. Whitespace between elements also accumulates, but the reset in startElement keeps it from leaking into the next element's value. A test should feed a parser a document whose success and number values arrive split across several characters() calls, and check that the full strings come out.